In the held-car list, scrolling sometimes shows the wrong frame number, engine number or colour on a car. When a car has no stock, or no colour, its row keeps whatever values the recycled row held for a previous car. So a car can appear to carry another car's identifiers. Rows for such cars should show these fields as blank, so every row reflects only its own car.

In getView of CarListAdapter, the holder's views are reused across rows. Most fields are written on every bind. Frame and engine numbers are written only when getHoldedCustomerCarEx().getStock() is non-null, and colorView only when getCustomerCar().getColorOfCar() is non-null. When either value is null the view is not touched, so it keeps the text from whichever car last used that holder. The nearby comments even state this "set only when" rule. That is the cause of the stale values.

I could hide the views when data is missing, but that changes the row layout and means restoring visibility on the other branch. Writing an empty string in an else branch is simpler and matches how the other fields are always overwritten. frameNumberView and engineNumberView use setText, so they get "". colorView uses setDefaultText, so it gets "" through that same call. I should update the comments to say the fields are blank without data.

I'll probably check whether other adapters in the project bind their views conditionally in the same way. A test should bind a holder with a car that has stock and a colour, then rebind it with a car that has neither, and assert that all three views are empty.